The parking info presenter still wires its Rx subscriptions through a set of small in-house helpers: a custom observer wrapper, a disposable bag, a dispose utility, a numbered multi-callback handler and a preconditions holder. They are hard to read, they duplicate what RxJava 3 already provides, and they block retiring those helper packages. The presenter should subscribe to the adapter's item and map click streams and to the hotel load using RxJava 3's own types. Behaviour must not change: item clicks start a call, map clicks open the map, a failed hotel load is only logged, and onPause stops a pending load.

Today ParkingInfoPresenter builds every subscription as a ConsumerObserver. The item click stream gets a MultiCallbackHandler created with the code 22 and the view, plus Preconditions.timeoutHolder as the second argument. The map click stream gets a ParkingInfoConsumer of type 0 with the same holder. The hotel load gets two ParkingInfoConsumer instances, type 1 for success and type 2 for failure. Click subscriptions go into a DisposableBag, and onPause calls DisposeUtil.dispose on parkingDisposable. What the code 22 and timeoutHolder mean is unclear from the names, and that is most of the problem. A reader has to open several helper classes to learn that item clicks end up in the view's call action and that errors go somewhere generic.

The click sources come from getOnItemClickFlowable and getOnItemMapClickFlowable, so they need Subscribers. RxJava 3's LambdaSubscriber fits: it takes onNext, onError and onComplete handlers and an onSubscribe handler, and it is also a Disposable. I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE, which requests unbounded demand. For the item click I use a lambda that casts the emitted value to String and calls view.makeCall. That follows the existing comment saying the item click handler goes to the view. The map click keeps ParkingInfoConsumer type 0, so the city and country are still appended once a hotel is selected. The hotel load keeps type 1 and type 2 as onNext and onError. parkingDisposable and the local variables become LambdaSubscriber<Object>, and onPause calls dispose() on it directly.

The more idiomatic choice would be to call subscribe with lambdas and store the returned Disposable. I am keeping the construct-then-subscribe shape on purpose. The presenter's field, its null check in onPause and its hand-off into the disposables container all assume an object that exists before subscribe is called. Swapping one concrete class for another keeps the change mechanical and easy to review. The cost is depending on classes in RxJava's internal packages, and I accept that for now.

Edge cases. onPause before any resume still finds a null parkingDisposable and does nothing. Calling dispose on a LambdaSubscriber that has already finished or been disposed is harmless. With ON_ERROR_MISSING, an error on a click stream is routed to RxJavaPlugins rather than swallowed, so I need to confirm the old handler's error behaviour was not quieter than that. The hotel failure still only logs, and the view is not told.

Other pieces must move with this. ParkingInfoConsumer has to implement io.reactivex.rxjava3.functions.Consumer so it can be handed to LambdaSubscriber for both onNext and onError, and its logging and string building lose their helper dependencies too. The disposables field becomes a CompositeDisposable. Its declared type still needs a look so it matches once the old import goes. The remaining helper imports, including Preconditions, should disappear from this file.

A test should pin down four things. An item click emitting a number string calls view.makeCall with that string. A map click before the hotel loads passes the bare text, and after the load it passes text with city and country appended. A failing getHotel leaves the view untouched. onPause disposes a pending hotel load so no later emission reaches the consumers, while the click subscriptions stay alive until onDestroy.